Layout code across the ad adapters and views turns on RelativeLayout rules like CENTER_IN_PARENT by passing a bare -1, and in some places an unrelated constant such as LayoutParams.FILL_PARENT. The intent is hidden, so comments are needed to explain the number. The rule calls should state their meaning directly, so readers can trust the centring and alignment without decoding magic values.

In this interstitial adapter, both the root container's params and the params built while the express ad view is being added call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The value -1 is what RelativeLayout.TRUE equals, so behaviour is correct. But the first site carries a comment only to explain that, which is a sign the literal reads badly. I'll use RelativeLayout.TRUE at both sites and drop the explanatory comment, since the constant now says it. Runtime behaviour stays identical. I'm keeping the two-argument form and not switching to the single-argument addRule(verb), so every call site in the codebase looks the same.

The same pattern appears elsewhere: VideoView, NativeAds, VALDARIXAds (including its ALIGN_PARENT_* rules), the KS and GDT native interstitial adapters, and GDTExpressInterstitialAdapter's close-button rules. All of these get the same replacement. InsertView passes LayoutParams.FILL_PARENT, which also equals -1 and only works by accident. It gets fixed too. Because the values don't change, a layout check only needs to confirm that the container is still centred and the close button still aligns as before.